In the sales and distribution fragment, the event handlers and click-listener helpers take a parameter named only `str`. A reader has to trace each call to learn whether it is an event payload or a link to open. This makes the fragment harder to read and review. The same cleanup is being applied elsewhere, such as request maps called `hashMap` and a preferences default called `obj`. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same reload conditions, the same navigation targets and the same listener lifecycle.

Right now `initData` subscribes to two `LiveEventBus` channels, "refresh_tab_content" and "705", with lambdas that pass a `String str` on to `onTabRefresh` and `onRefreshEvent`. `onTabRefresh` first checks `CommonUtils.isBlank` and then compares to "category" before calling `loadPromoteUcenter`. `onRefreshEvent` ignores its argument and calls `mRefreshLayout.autoRefresh()`. Further down, `setAmountClickListener` and `setWithdrawClickListener` capture a `final String str` in anonymous click listeners. These hand it to `onAmountClick` and `onWithdrawTextClick`, which pass it to `NavigateUtils.navigate(getContext(), str)` after the click-enable and `isPromoteValid` checks. The same name means two different things, and neither meaning shows in the name.

The fix is a pure rename. For the bus handlers and lambdas I'll use `payload`, matching the existing Javadoc that already speaks of "the payload". For the click helpers I'll use `url`, since the value only ever goes to `NavigateUtils.navigate` as a destination. I considered a typed wrapper or merging the two near-identical click paths. But that would change structure and need its own review, so I'm keeping this to names only. That follows the same approach as the sibling renames in the dialogs and `PreferencesManger`.

The edge cases are about keeping things as they are. The blank check must still come before `payload.equals("category")` so a null payload is never compared, and I'm not reordering it. The anonymous listeners capture the parameter, so it must stay `final` after the rename. The lambdas' own parameter names must not clash with locals in `initData`. `payload` is a new name there, so that should be fine. `setAmountClickListener` and `setWithdrawClickListener` are public, but parameter names are not part of a Java call site. Callers probably need no edits, though the build will confirm that.

No new test is strictly needed, because nothing observable changes. If anything is pinned down, it should be that a "category" payload on "refresh_tab_content" triggers `loadPromoteUcenter` while blank, null or other values do not. Any "705" event should trigger `autoRefresh`. The amount and withdraw clicks should navigate to exactly the string that was passed in, and only when `isPromoteValid` holds.